The education injection factories still depend on the old remote EducationDataSource type from app.education.data.remote. Course details and related repositories should now be built from the shared education.data.EducationRepository. Until this file and its neighbours move over, the dependency graph mixes the two types and will not line up. The null guard after construction also uses the opaque Preconditions.a name and should read as a plain not-null check. Provider order and null-module behaviour must not change.

Right now PaymentProcessorFactory takes a Provider<EducationDataSource> and a Provider<Scheduler>. In get() it resolves both providers before it checks the module. If the module is null it throws, and otherwise it builds a CourseDetailsRepositoryImpl from the repository and scheduler. It then passes the result through Preconditions.a with the non-@Nullable @Provides message. RepositoryFactory, which feeds this provider, is moving to produce EducationRepository through ApiProviders.educationRepository. This factory therefore has to ask for that same type, or the graph stops matching. I'm making a type swap: import, field, constructor parameter, local variable and the class doc comment. I'm not adding an adapter around the old data source. That would keep two parallel types alive for no gain. CourseDetailsRepositoryImpl's constructor probably needs to accept EducationRepository as well, and I still need to check that. The sibling PaymentDetailsFactory goes the same way, and there EducationRepositoryImpl becomes CourseManagementRepositoryImpl.

In the same pass I'm renaming Preconditions.a to checkNotNull across all the factories. One of them calls the guard through an unclear b.t.a_2.a_3 path, and that call should go to dagger.internal.Preconditions.checkNotNull like the rest. The call order has to stay exactly as it is. The providers are resolved first, then the module is checked. So a test should confirm three things. With a null module, both provider get() calls still happen before the throw. With a valid module, a new CourseDetailsRepositoryImpl comes back on each call. A null result fails with the same message text.